Across the app, profile-related SharedPreferences ("profile_prefs", "profile_kind", "profile_addons") are opened with a bare literal 0 as the mode argument. The same goes for TypedValue.applyDimension, which is called with a bare 1 whose meaning only a comment explains. The behaviour is correct, but a reader has to know what those numbers mean, and the add-on store repeats this in several places. Please make these calls self-describing with the platform's named values. Nothing the user sees should change. The goal is readability, and it should be obvious that these preference files are app-private.

AddonStore reads the active profile name from "profile_prefs" in several places. There is the private activeProfileName() helper, and then addUrlToActiveProfile, another routine that fetches activeProfileName inline, and syncActiveProfileOrder. visibleUrls also opens "profile_addons" and "profile_kind". Every one of these getSharedPreferences calls passes a raw 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already private. The call sites just don't say it. The same raw 0 appears for the same files in TvHomeActivity, SupportUtils.isPlaylistAllowed, AddonsBrowseActivity, the addon detail click listener, the PIN dialog and ProfilePermissionsLoader. So this is a codebase-wide sweep, not something particular to AddonStore.

I'll swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the stored data, the file names and the keys all stay exactly as they are. Existing users keep their profile and add-on settings. I'm not going to consolidate the repeated inline "profile_prefs" lookups into AddonStore's activeProfileName(), even though some of the copies are inside AddonStore itself. Consolidating would widen the scope beyond naming, and each caller's "Default" fallback already matches the others anyway. In SupportUtils the 48dp button sizing gets the same treatment. The literal 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and the comment that explained the 1 can shrink to just stating the size.

The other work is imports. AddonStore already takes a Context parameter, so it has the import. Files that only reached for preferences through an Activity, like AddonDetailClickListener, the PIN verification dialog and AddonsBrowseActivity, need android.content.Context imported before the qualified constant will compile. ProfilePermissionsLoader uses a context parameter, so it probably imports Context already, but I should check. I also want to grep for any remaining getSharedPreferences(..., 0) or applyDimension(1, ...) calls in files I haven't touched, so the convention ends up uniform.

There's no new behaviour to test. What I do want to lock down is equivalence. A test can write "active_profile" through a preferences instance opened with MODE_PRIVATE and check that AddonStore.visibleUrls and isPlaylistAllowed still resolve that profile, including the "addons_only" kind and the fallback to "Default" when nothing is stored. If there is a layout test, it should confirm the seek button still measures 48dp at a non-1.0 density.